A clip or region result can be combined and copied today, but there is no way to cap it to a given rectangle through a bounds-style call. There is also no way to turn the region back into a drawable path. Callers that compute a clip region need both: they must limit it to a page or viewport rectangle, and then hand its outline to the path-rendering code as straight-edged figures filled with the nonzero rule.

PathResult wraps a java.awt.geom.Area together with an infinite flag, and it already supports intersect and copy. Limiting to bounds is just an intersection with the rectangle. Per the intent I'm documenting, an infinite region should become exactly that rectangle. That depends on intersect already handling the infinite case, which I still need to confirm. So setBounds can delegate to it rather than duplicating the logic.

For the outline, I iterate the area with a flattening PathIterator at a tolerance of 0.1. That means I only see MOVETO, LINETO and CLOSE, and the other cases can be ignored. I collect points into a list. A MOVETO flushes the pending figure as open, and a CLOSE flushes it as closed. After the loop, whatever remains is flushed as open. Figures with fewer than two points are dropped. Each figure goes into a BorderLine through PathFigure.fromPoints. The fill mode is set to 1 to mean nonzero winding, since that is the rule Area outlines follow. I need to check that 1 really maps to nonzero in BorderLine.

Tests should cover a few cases. A rectangle region should produce one closed four-point figure. A shape with a hole should produce two figures. An empty area should yield an empty path. Finally, setBounds on an infinite region should equal the rectangle.